When a hydrologic project is brought in through the Models menu's import item, the reach-to-stream and junction-location editors in the hydrologic submenu should keep the mappings made in that same session. The OK button alone should be enough to apply and keep an edit, and the junction mappings should be saved next to the reach mappings. Choosing or switching the alternative in the junction editor is not an edit, so Cancel should then close it without asking. The mappings must still be there after the plug-in opens its project again.

In the adapter, the import path builds its XML request, calls callHms(s) and ignores the reply. Afterwards it fetches the model alternatives only to warn when there are none. Nothing in that path tells _reachToStreamMapper or _juncLocationMapper which project now belongs to the watershed. openProject, judging by the comment I want to write, does give them the project. So after an import in the same session the mappers probably still point at no project, or at an earlier one, and their mappings are not kept where openProject will later read them.

The fix I'd make is small. I keep the reply from callHms, and when getReturnStatusAsBoolean(rv, false) reports success I call setProject(project) on both mappers, the same way openProject sets them up. I only do this on success, so a failed import does not move the mappers off whatever project they had. The other option would be for the mappers to look up the current project on their own each time. That would add a second source of truth, and the direct setProject calls mirror what already works after openProject. The comment saying the import reply is not checked is then wrong, so I shorten it.

The existing test hides this problem. It writes MapShed.xml into the watershed's hms directory and calls hms.openProject directly, so the import path never runs. I'll change it to write the project into a temporary directory and click the "Hms" item of getModelImportMenu(). I then pick the file through ProgramDriver.chooseFile and wait until getModelAlternatives(null) returns two alternatives. The second alternative, "Wet", is empty. It exists so the editors have a real choice in their alternative box.

Having two alternatives means an editor may no longer open on Base. So the open helper picks "Base" through a pick helper, which finds the window's RmaJComboBox and selects the item by name. The helper waits for the selection while watching for a Dialog, so an unexpected question shows up instead of hanging. Using pick, the test opens the junction editor, switches to Wet and back to Base, and clicks Cancel. It then expects the editor to close rather than raise an option pane. That pins down that switching alternatives is not counted as a change. Whether the editor currently marks itself modified on a selection change still needs a look in JunctionLocationEditor.

The edit helper will stop clicking Apply before OK. OK alone then has to apply the entered stream and stations. If the editors do not already apply on OK, that also needs fixing there, and I should check both editors. I'll also assert that Hms/junctionMapping.xml exists next to Hms/reachMapping.xml. That proves the junction mapper writes its own file into the watershed's project once it has the project.

The closing part of the test stays the same. It reopens through hms.openProject and checks that the reach editor shows "Creek" and that the junction's station reads 5.0. That covers the whole round trip: import, map with OK only, cancel an unchanged editor quietly, and read both mappings back.